The offset paging source no longer builds against the current data layer. The page response type and its fields have been renamed, and so have the repository methods for listing encounters and patients. As a result, encounter and patient lists cannot page. Callers that hold a paging source also need a way to ask whether it has already been invalidated, without invalidating it themselves.

Today OffsetPagingSource.load casts response.body to ListResponse and pulls the list from its data field. On failure it builds the exception text from response.error. The loadPage helper dispatches on an index. For 0 it calls encounterRepository.getEncounters, and otherwise it calls patientRepository.getPatients, each with a request copy whose page carries the current offset and loadSize. The data layer now exposes the payload as response.data with the type PageResponse, the error text as response.reason, and the methods as listEncounters and getPatientsPage. I am mapping each old reference to its new name one to one, which fixes the build without touching the paging logic. The offset arithmetic, how pageData is read, and the rethrow of CancellationException all stay as they are. I am not wrapping the new types in an adapter, because that would only hide a rename. I should still check that PageResponse's data field has the same list shape ListResponse had, so that the size and null handling behave the same.

For the invalidation check, I am adding a read-only invalid property that delegates to invalidationTracker.invalid. It only reports the state, with no side effects, so reading it never fires callbacks. Tests should pin down three things. A successful page keeps the same offsets and data. A failed response surfaces reason's text in the LoadFailure. And invalid is false before invalidate runs and true after.